When a second CPU boost request comes in while runs from an earlier boost are still queued, those pending runs pick up the newer request's parameters and interval rather than the ones they were scheduled with. Each boost request should keep its own parameters and duration for every run it schedules, so that overlapping boosts don't corrupt each other's timing and requested values.

At present the boost path works out i3, the number of runs, by rounding i / i2 half up. It sets the shared fields param and mInterval, then schedules perfRunnable i3 times with delays of 0, i2, 2*i2 and so on. perfRunnable reads param and mInterval through runCheck only when each run executes. A later boost overwrites those fields before older delayed runs fire, so the older runs go out with the newer values. Making param and mInterval plain per-call locals would mean changing perfRunnable and runCheck. The smaller fix is to capture this call's param and mInterval in final locals and schedule a wrapper Runnable. Just before it runs, the wrapper writes the captured values back into the fields and then calls perfRunnable.run().

This only works if the executor runs tasks one at a time, and the comment should say so. I'll still check whether anything else reads param or mInterval from another thread. The i3 < 2 case, where mInterval is i itself, gets captured the same way. A test should schedule two overlapping boosts with different parameters and check that each delayed run requests its own call's params and interval.